Several things in the photo adjust screen misbehave. Warmth and tint barely change the picture. A highlights preview still carries the last shadows value, and shadows still carries the last highlights value; warmth and tint have the same problem with each other. The title above the slider does not update when contrast, brightness, sharpen or highlights is opened. After cancelling an effect, Done can still pick up the cancelled preview. If saving fails, the screen stays stuck on the progress indicator with no message. Each slider should affect only its own effect, on a sensible scale, and a failed save should let the user try again.

The effect filters are built once in setFilters and reused, and each Apply method renders originalBitmap through one of them into tempBitmap. Highlights and shadows share gpuImageHighlightShadowFilter, and warmth and tint share gpuImageWhiteBalanceFilter. Each Apply sets only its own parameter, so whatever the partner method last set stays on the filter. Any committed value should already be baked into originalBitmap, so applying it again from the filter doubles it. The fix is to put the partner parameter back to neutral before setting the active one: shadows to 0.0 in ApplyHighlight, highlights to 1.0 in ApplyShadow, tint to 0.0 in ApplyWarmth, and temperature to 5000 in ApplyTint. I could instead give each effect its own filter instance. That would mean changing setFilters and the fields, though, and the reset keeps the current one-instance-per-kind design. I also need to rewrite the setFilters and method comments, which currently describe the leaking behaviour as intended.

The warmth and tint ranges are also wrong in scale. Temperature is mapped to 1.0–2.0 and tint to -1.0–1.0. The white balance filter works in Kelvin-like temperature values and a much wider tint range, so these sliders barely move the image. I'll map temperature over 2000–8000 and tint over -100–100. Then a centred slider should land on about 5000 and 0, the same neutral values the partner resets use. I'm inferring that from range being a linear mapping of the slider value, and I should check its implementation to be sure.

The four open methods for contrast, brightness, sharpen and highlights set SELECTED_EFFECT and the slider progress, but they never touch tvSubMenuTitle. The title therefore keeps whatever the previous tool put there. I'll set the proper label in each. The other open methods probably already do this, but I'll check them while I'm in there.

effectCancel puts originalBitmap back on the image view but leaves tempBitmap pointing at the discarded preview. If Done saves from tempBitmap, which seems likely, a cancelled effect gets written anyway. Setting tempBitmap to originalBitmap in effectCancel keeps the two in step.

When saving, the stream is only closed if write succeeds. I'll wrap the write in try/finally so the stream is always closed. The catch block currently just prints the stack trace. By then the progress view has probably been shown and tvDone hidden, so the user is left with a spinner and no way forward. On failure I'll hide progress_bar_view, show tvDone again, and show a short Toast saying the image could not be saved, which needs the Toast import. That assumes the progress bar is shown and Done hidden before the save; I still need to confirm that in the Done handler.

For tests, the Robolectric activity test already drives the brightness slider and reads the filter field through ShadowGPUImage. I'll extend it to pick the ninth tool, which is warmth, drag the slider to 75, and assert that the filter is a GPUImageWhiteBalanceFilter with temperature near 6500. That pins the new Kelvin scale, since 2000 plus three quarters of 6000 is 6500. Further useful checks would be that tint resets to 0 when warmth renders, that shadows reads 0 after a highlight render, and that cancelling and then pressing Done saves the original image.